In the mirror group control's extended view, the open data records value gets a colour that should match its size. When I press F5 after the number has changed, the new value appears, but the colour does not follow it. A large backlog and a small one can end up looking the same. Each refresh should colour the value it shows: the large value seen now (612400) in yellow, and a small one such as 1250 in blue. Each refresh should also leave the dialog where the user moved it.

The column formatters (StatusColumn, TimeColumn, MultiHHMMTimeColumn and probably the one that colours open records) cast _obj straight to String. That only works while they get raw text. On a refresh the extended dialog probably hands them the JLabel it already has, so the cast cannot hold and the new colour is never applied. I would rather not rebuild every label on each update. Instead I'll let each column read the text from a label it is given and re-run its formatting on it. While doing this, TimeColumn should build from the trimmed text, since len already counts only trimmed characters. MultiHHMMTimeColumn should pad every space-separated time to four digits, not just the whole string, so "930 5" becomes "09:30 00:05 ".

ExtendedDialog.updateData calls open() on every update. That re-applies the stored Preferences.EXTENDED size and location, so F5 snaps the window back. I'll call it only on the first fill, which I can spot by the first label still being empty. The cleanup that removes _comps needs to take them out of _panel too. addKeyListener registers _kListener on the panel instead of the listener it is passed, so F5 probably never reaches the right handler when pressed on the panel.

The test opens the extended view for MG2 on the primary side and waits for 612400 in yellow. It then sets NZVDS to 1250 in SRCSYS.GUIP01P through the same in-memory H2 URL, presses F5, and waits for 1250 in blue. It has to wait, because the refresh is asynchronous. It restores 612400 in a finally block so other tests are not affected. The test finds the label by the name OPEN_RECORDS, so the dialog has to set that name on it.